Many public methods on the NimManager singleton carry unexplained numeric suffixes, such as login2, logout2, release4, getConversationList2 and sendTextMessageByConversationId2. The log lines inside them already use the plain names, and nothing in the API explains what the digits mean. Callers in view models, activities, the Application class and the Java LoginManager must remember these odd names, and comments have to spell them out. The wanted outcome: every one of these methods answers to its plain name, with behaviour unchanged and all call sites across the app still compiling and working.

Across NimManager, most of the reactive wrappers carry a trailing digit. Almost all use "2" (login2, logout2, getMessageList2, deleteConversation2, clearUnreadCountByIds2, insertRecallTipMessageToLocal2 and so on), and release uses "4". The digits carry no meaning I can find in the code. Each method's logDebug call already names it without the suffix, for example "login() -> " and "getConversationList() -> Offset:...". The isLoggedIn comment has to list "login2, logout2 and release4". So the suffix is noise that leaks into every caller and every comment that refers to these methods.

The fix is a straight rename to the plain names. Bodies, signatures, default arguments and return types all stay the same. getConversationList keeps offset 0 and limit 100. deleteConversation and deleteConversationListByIds keep clearMessage = true. The clear-unread methods stay fire-and-forget and return nothing. Because nothing about behaviour changes, the risk sits in the call sites and in name clashes, not in the logic.

I considered keeping the suffixed methods as deprecated aliases that forward to the new names. That would soften the break for outside consumers. As far as I can tell, though, these are app-internal callers that I can update together, and keeping both spellings would leave the same confusion in place. So I update the callers directly. In MessageViewModel, that means resendMessageToLocal, insertRecallTipMessageToLocal, updateMessageLocalExtension, getMessageList (both the descending and ascending paths), getLocalThreadMessageList inside enrichReplyParents, and insertAudioMessageToLocal. In ConversationViewModel, it means getConversationList, markConversationRead, clearUnreadCountByIds, clearTotalUnreadCount and deleteConversation. ShareUserViewModel's two sendTextMessageByConversationId calls change too. So do MainActivity's getTotalUnreadCount, App.onTerminate's release, and LoginManager's login and logout. LoginManager is Java, so no Kotlin defaults come into play there. Its comment about clearUserData running on whatever thread logout completes on should name the new call, and the isLoggedIn comment should list login, logout and release.

Before renaming, I still need to check whether NimManager already declares any method with one of the plain names and a matching parameter list. If it does, the rename would fail to compile as a conflicting overload, or it would silently change which method a caller picks. Several view models have methods with the same names as the manager methods, for example MessageViewModel.resendMessageToLocal. Those calls are qualified through nimManager, so they resolve to the manager and are not recursive, but I'll read each one to be sure. Any ProGuard keep rules, reflection or string-based lookups that reference the old names would also need a look. ChatroomRepository.releaseSdkResources2 has the same kind of suffix, but it belongs to a different class, and I leave it alone here.

I also have to search the whole project for any remaining "2(" or "release4" uses of NimManager that these callers don't cover. The methods between the stick-top list and the local emoji insert may contain more suffixed names, and those need the same treatment to keep the API consistent. Any test doubles or mocks of NimManager would need their stubbed method names updated as well.

For testing, the main guarantee is that the project compiles with no suffixed NimManager names left. Beyond that, a few behaviour checks are worth having. Calling login, getConversationList or getTotalUnreadCount before initialization should still emit IllegalStateException with notInitializedMessage on the returned stream instead of throwing. logout should still return Completable.error in that case. isLoggedIn should turn true after a successful login and false after release. getConversationList called with no arguments should still pass offset 0 and limit 100 to the underlying service.